When a job seeker's home page is closed, it apparently keeps reacting to incoming chat messages, so a destroyed screen still updates its unread badge. Once that home page is closed, it should stop receiving messages; only the live home page should react.

The existing test signs in an employer, sends a message, waits until the employer's home page shows its unread marker, and then reads the notification. It never checks what happens to a home page that has already been closed. My guess is that the job seeker's home page in the Personal package registers a chat message listener when it is created and never removes it. After onDestroy, the listener still fires and changes views that nobody can see. It also keeps the dead activity reachable.

The fix I want is to unregister that same listener instance in onDestroy. I don't want to check isFinishing inside the callback, because that leaves the registration and the leak in place. I still need to look at whether the employer's HomeActivity has the same problem. To pin this down, I extend the test so it builds the job seeker's home page, destroys it, and then delivers the message to the live employer page. It then asserts that the closed page's unread view stays GONE while the live one becomes VISIBLE.